The Level-2 quote list crashes when a push carries fewer entries than the layout has rows. The sell book must hold at least 10 levels in the expanded layout (1 collapsed), and a non-empty deal list at least 2 (expanded) or 20 (collapsed) entries. Anything shorter, such as a thin book or an early-session deal list, throws an index error. Short lists should be shown as they are. Sell 1 should still sit directly above the compare row, and any unused sell rows above it should show blank placeholders. Each trade should get a compare price whenever a next entry is shown.

Right now refreshSellList loops i from size - 1 down to 0 and reads items[i] directly, where size is EXPANDED.TOP_LIST_SIZE or COLLAPSED.TOP_LIST_SIZE. refreshTradeList does the same over 0 until size with BOTTOM_LIST_SIZE. Neither checks items.size, so any shorter non-empty list throws inside the loop. The KDoc even states this requirement. The trade path also has an odd compare rule. comparePrice is set only when i + 1 is in 0 until size - 1. In the collapsed layout that leaves the last two shown rows without one, and in the expanded layout, where size is 2, it is never set at all.

The fix is to cap the loop at realSize, the smaller of size and items.size. The trade list is simple: write realSize rows starting at TRADE_START_POSITION, and set comparePrice whenever i + 1 < realSize, so every shown trade that has a following entry gets one. The sell list is harder. It is written top-down from the deepest level, and the slot just above the compare row must stay "卖1". If I kept the starting index at SELL_START_POSITION and only shrank the loop, a short book would leave sell 1 floating up the column. Rows between it and the compare cell would also keep data from an earlier push. So I start writing at startPos + size - realSize, which keeps sell 1 anchored at the bottom. Every slot from startPos up to that index gets a fresh placeholder, CellBean("--", 0.0, 0.0, 0, CellTypeEnum.ITEM_SELL), written into expandedList or collapsedList depending on the layout.

Edge cases: a full or longer list behaves as before for positions, because realSize equals size and the placeholder loop is empty. An empty sell list resets every sell row to a placeholder. An empty deal list still leaves the trade cells untouched, as the existing guard does. maxVolume is computed only over the rows actually shown, which is what the volume bars should scale to. The time-trimming substring is still only as robust as the incoming time format, and I am not changing that. The parallel sell and trade code in the other Level2DataSkeleton, the one working on mExpandedList and mCollapsedList, has the same fixed-size assumptions and needs the same treatment. Its sell loop already caps at realSize but starts at startPos.

A test should feed a one-level sell book and a two-entry deal list, then check both layouts. It should confirm that nothing throws, that the row just above the COMPARE cell is titled "卖1", that both deals appear with their prices, and that a deal with a following entry carries that entry's price as comparePrice.